Several method and variable names in the app mislead about what the code does. The activity setup method in volos speaks of a "connection established" when it only builds the pager screen, and a local uses snake_case. The names should say what the code really does.

In volos, onCreate calls onCheckedConnectionEstablished, which sets the activity_main layout, tints the status bar, and attaches MyAdapter to the ViewPager, with the tabDots TabLayout bound to it. Nothing there checks or opens a connection, so the name misleads. I rename the method to setUpPager and the local tabs_dots to tabDots, which follows Java camelCase and matches the R.id.tabDots view id. The behaviour does not change. The same "connection" wording runs through the subscription flow. feerverk's establishConnection, BrownPorter's getReadyToEstablish and StateListener's toEstablishConnection flag really deal with showing the subscription screen or whether the user is subscribed, so I rename those too. I also tidy up names like createT and spannableS1.

The method is public, so any other caller of onCheckedConnectionEstablished would break. I still need to search the project to make sure onCreate is its only caller. No logic moves. The test that matters is that the project compiles and that the pager and its dots still appear after launch.